On an order that has been accepted but not yet rated, the download button shows, but choosing the phone download does not offer the film's sizes as it does for orders awaiting a comment. Accepted orders should get the same download sheet, listing the sizes of the current sample.

In OrderDetailActivity, the branch that sets up txt_comment only calls setDownloadBottomSheetDialog when orderModel.getIsEvaluate() == 1. The getIsAccept() == 1 branch sets the comment label and nothing more. An accepted order that has not yet been rated therefore never has its download sheet built, even though the download control can be visible for it. The density list, which comes from the current sample when the sheet is built, is never filled for that state. The simplest fix is to call setDownloadBottomSheetDialog in the accept branch too. That keeps the build in the same place and at the same moment as the evaluate case, so the sizes are read from the same sample state. I also need to rewrite the evaluate-branch comment, which now wrongly says the sheet is built only there. The else branch still hides the comment control and builds no sheet.

A test should open an accepted, unrated order and wait for txt_download to become visible. It should then tap it, tap txt_phone, and check the sheet's recycler_view. For a film with a single size, that list should hold two rows: the size and Cancel.